The search screen misbehaves in a few ways. After the activity is recreated (for example on rotation), a saved history entry such as "小熊" should appear exactly once, but it probably shows up more than once. Adding a plain view to the history flow container can fail because the container assumes margin layout params. Hidden (GONE) history tags still force row breaks. And when the suggestion list is emptied, stale rows should not stay on screen. Search should look clean and consistent.

ZFlowLayout casts every child's params to MarginLayoutParams in both onLayout and onMeasure. It keeps the ViewGroup default params, so a child added with plain addView, like a TextView, probably gets non-margin params and the cast throws. Overriding generateDefaultLayoutParams to return a wrap_content MarginLayoutParams fixes this at the source, which is better than guarding every cast. GONE handling is also inconsistent. The row-splitting loop in onLayout still counts GONE children toward the wrap check and only skips them when placing. onMeasure does not skip them at all. So a hidden tag can break a row and add height. I want both passes to skip GONE children in the same way so measured rows and laid-out rows still match. The existing skip in the placement loop can stay.

The recreate problem is probably that history views get added again on top of restored state, so the SearchActivity side still needs a look. In SearchTest, I save "小熊", build the activity, recreate it and settle. The test then asserts that frame_search_container shows "小熊\n" exactly once. Next it adds a bare TextView to search_history_container, lays it out (a crash would surface here) and runs a search. After that, the history is hidden and the container no longer starts with the history text. For the adapter I attach it to the RecyclerView and lay it out at a fixed 360 by 800, checking one child, then zero children after the data is emptied.